The home card item binding identifies its content-bean variable by the hard-coded literal 30, both when accepting it in setVariable and when notifying a property change. Callers that set the variable by its BR id can miss the check. It should match the BR constant for the home card, like the other bindings that are moving to shared names.

Today setVariable in WsLayoutHomeCardItemBindingImpl sets the content bean only when the id equals the literal 30, and setContentBean calls notifyPropertyChanged(30). A comment records that 30 is the contentBean id. A number fixed in place does not follow the generated BR table. If the ids are renumbered or the variable is renamed, callers passing the BR id fall through to the else branch, and the bean probably never reaches the binding. Sibling bindings are being switched to shared names such as BR.click, BR.vm, BR.commonCard and BR.bean. I will compare against BR.homeCard, use it in the notify call as well, and import com.zennora.reader.wangshu.BR.

The comment about 30 goes stale after this and should be updated. Whatever sets this variable, probably the adapter or the XML layout variable name, still needs a check that it uses homeCard. A test should pin down two things: setVariable(BR.homeCard, bean) returns true and stores the bean, and an unrelated id returns false.